Several classes use project-local collection helpers with unclear names, such as CollectionUtils2.sizeOrDefault, to get a capacity hint for new lists. They should use the standard Kotlin collection library instead, so behaviour is uniform and the one-off wrappers can go away.

Right now DeviceListLoader takes an Iterable from deviceRepository.loadPairedDevices() and sizes its ArrayList with CollectionUtils2.sizeOrDefault(deviceList). The value is only a capacity hint, as the comment says, so the exact number does not change correctness. Other classes do the same job with their own helpers: CollectionUtils2.size, ListUtils.listOf, CollectionUtils3.addAll and EmptyCollections.EMPTY_LIST. Kotlin's CollectionsKt already has all of these. I will call CollectionsKt.collectionSizeOrDefault(deviceList, 10) directly. Writing the default of 10 at the call site is clearer than trusting whatever default the wrapper hides, and I probably should not keep the wrapper to forward to the standard one.

I still need to check what CollectionUtils2.sizeOrDefault returns for a non-Collection Iterable. If its fallback differs from 10, only the initial capacity changes. The iteration and the resulting list stay the same. The sibling loaders need the same replacement so the helpers lose their callers. After that, I can probably delete the helpers once no references remain. A test should show that the loader returns one info entry per paired device, in order, for both an empty and a non-empty repository result.